The deposit screen does not line up with the rest of the deposit flow. It reads its state as a different type from the one the deposit view model actually publishes. It takes its notice settings from a payment-config object rather than the payment details the server returns. Several of its view-model lookup and layout helper calls also point at the wrong types and functions. As a result the screen does not build against the current code.

The screen should read the real deposit state and payment details. The form, the status screens and the deposit notice banner should then render from live data again, with no change to what the user sees.

Right now `DepositScreenKt` casts `state.getValue()` to `DepositUiState` everywhere. It uses that cast to pick the stage ordinal and to read `resultMessage` as a `GameSelectionState`, and it reads `reference`, `submitting` and `balance` the same way. `DepositBody` takes a `DepositUiState`. It builds its notice from `depositUiState.paymentConfig`, typed as `PaymentConfig` and checked through `noticeEnabled`. The view-model lookup types the store owner, extras and scope as `fc9`, `wt1` and `um7`. Four of the five layout blocks type their node factory as `x04`, and each of the five sets the composite key through `Strings2.setCompositeKey`.

That does not match the other side of the flow. The code that drives deposit stages writes `DepositState` values into the state flow via `DepositState.copy$default`. The payment data the screen needs is the serializable `PaymentDetails`, not a separate config class. The state type, the result message type and the payment field name all have to follow what the view model produces. If they don't, the screen either fails to compile or breaks on the cast. The helper names are off in the same way, so I'll move them to `StoreOwner`, `CreationExtras`, `KoinScope`, `NodeConstructor` and `Updater.setCompositeKeyHash`.

I'll retype the screen in place rather than add a mapping layer from `DepositState` to a screen-specific UI state. The screen only reads fields, and the field names already line up: stage, resultMessage, reference, submitting, balance. A translation class would just duplicate the state and could drift.

The one real gap is the notice. `PaymentDetails` carries `showInfoBanner` and `helperText`, but the screen checks a notice flag and notice text. I'll give `PaymentDetails` those two values, derived from the banner flag and the helper text, and mark them transient so serialization and the deserialization constructor stay unaffected. The alternative is rewriting the notice logic against the raw fields. Keeping the derived pair leaves the screen's check as it is, which is "enabled, and text neither blank nor None". I'll keep the parameter name `depositUiState` on `DepositBody`, since only its type matters.

Some things stay exactly as they are. The ordinal branching keeps its meaning: 0 and 1 show the form, 2 is confirming, 3 success, 4 pending, 5 failure, and anything else throws. The null-message fallbacks on the failure, pending and success screens keep their own branches. On the pending screen, `submitting` still drives both the "checking" label and the busy flag. On the success screen, done stays primary and start-over secondary.

Elsewhere, the callers that updated state through `DepositState.copy$default` need to call `DepositState.copy` instead. I also need a `ScreenParams` type whose `support` field the status screens pass along. Other screens that use it may still need a look.

For tests, the build is the first check, but behaviour is worth pinning down too. With `show_info_banner` true and a non-blank helper text, the notice should appear. It should stay hidden when the flag is false, when the text is blank, or when the text is "None". Each stage should route to the right content. The failure, pending and success screens should show the state's reference and, when present, its result message.